The search bar component still builds its own view by overriding onCreateView and inflating its binding by hand. The spinner and the onboarding components are moving to the shared pattern in which a component declares its layout resource and the base class handles inflation. The search bar should follow that pattern too, so every component is built the same way. Its behaviour must not change: a single-line text input below the bar content, with the search term kept in the model.

Today SearchBarComponent overrides onCreateView. It inflates ComponentSearchBarBinding by hand, makes a single-line EditText, adds it to the root with MATCH_PARENT width and WRAP_CONTENT height, and returns the root. onInitializeLayout then attaches the doAfterTextChanged listener to that input. Because the component owns inflation, it sidesteps whatever BaseComponent does when it creates a view from a layout resource. That makes it an outlier next to the spinner and the onboarding components. I am converting those the same way, dropping either onCreateView or AutoComponentViewBinding.

My plan is to return R.layout.component_search_bar from getLayoutResource and move the EditText setup into onInitializeLayout. I get the binding there through IndexedFunction0(this, 9) cast to ComponentSearchBarBinding, which matches how the sibling components fetch theirs with their own indices. The meaning of that index is unclear and needs a check. The ordering is the important edge case. input has to exist before doAfterTextChanged is attached, so the creation goes at the top of onInitializeLayout. This probably assumes onInitializeLayout runs once per view. A second run would add a second EditText, which I still need to confirm. The LayoutInflater import goes away, and R and IndexedFunction0 come in. A test should check that after initialization the root holds exactly one single-line EditText, and that typing into it still updates model.searchTerm unless populating is set.